When a thumbnail comes from a photo's embedded EXIF thumbnail, the reported image width and height usually come out as 0x0, even though the photo records its pixel dimensions in EXIF. The loader should report the real image dimensions from EXIF whenever the photo has them, so anything that relies on the size works correctly.

Right now the loader reads the EXIF image width (0xA002, 40962) and height (0xA003, 40963) from `exifDir`, which is probably the `ExifThumbnailDirectory` it also pulls the thumbnail bytes from. Those two tags belong to the EXIF sub-IFD, not the thumbnail IFD. So `containsTag` is normally false, width and height stay 0, and an EXIF thumbnail gets reported as 0x0, as the existing comment says.

I'll look up the `ExifSubIFDDirectory` from the same `Metadata` with `getFirstDirectoryOfType` and read both tags from it. I'll keep the guard that requires the directory to be non-null and to contain both tags. That way, images without a sub-IFD or without these tags still fall back to 0 instead of throwing, and the rest still sits inside the surrounding try/catch. I'm not trying the thumbnail directory first, because that directory shouldn't carry these tags. A test should use a JPEG that has both an embedded thumbnail and sub-IFD dimension tags, and check that the reported width and height match those tags rather than 0x0.